The group-ride test suite covers creating a group, inviting a rider and seeing that rider's position live. It also covers a member leaving a group. It does not cover the owner removing a member or the owner deleting a group, so a regression in either flow would go unnoticed. The owner-side test should go on to remove the invited rider from the detail screen and confirm the rider disappears. It should then delete the group and confirm that the own-groups tab falls back to its "no group created" message.

The owner test, ownerCreatesAGroupInvitesARiderAndSeesItsPositionLive, has a known path today. It creates "Alpine Riders", invites rowan, and publishes rowan's position over Mosquitto on the group topic. It then asserts that the detail shows a "from you - " distance. After that it resumes the groups screen, checks the background switch, and checks that a second "alpine riders" is refused with group_ride_error_message. The test stops there. The member test's leave flow opens the toolbar action group_ride_leave. It then idles, grabs ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE and idles again. Removing a member and deleting a group probably use the same kind of "are you sure" dialog, so I'll need that three-step sequence two more times.

I'll pull it into a small private confirm() helper next to dialog() and tab(), and have the leave flow call it too. That keeps all three confirmations identical. Copying the block three times would invite drift.

For removal, I'll find rowan's row in the members_list RecyclerView. I'll use visibleTexts on each child and call single, so that a duplicate or missing row fails loudly. Then I click group_ride_member_remove_icon_image, confirm, and assert that "rowan" no longer appears in the detail's visible texts. This must happen after the live-position assertion, since that assertion needs rowan to still be in the list. It must also happen while detail is the resumed activity.

For deletion, the duplicate-name check leaves the create-group sheet open, so I close it with close_button first. Then I pause groups and resume detail before driving the detail toolbar, because the test keeps one activity in the foreground at a time. I trigger group_ride_delete through performIdentifierAction and call confirm(). I assert that detail is finishing, then resume groups and idle. The last assertion is that tab 0 contains group_ride_no_group_created. This relies on the groups screen reloading its list on resume. That is probably already true, because the leave test checks the joined tab the same way, but it's worth a look if the assertion fails. I'll also widen the test's KDoc to mention the removal and the deletion.

Edge cases are mostly about timing. The remove and delete calls go through the harness server asynchronously, so confirm() idles after the click before anything is asserted. The removal assertion runs right after confirm() without a waitFor. If the list refresh turns out to arrive later than one idle, I'd switch to waitFor as the position check does. The duplicate-name check has to stay before the delete, because the refusal depends on the group still existing.